The circle type adapter binds its rows through `e.a(holder.itemView)` and loads images with `ImageLoader.load`. These calls are unclear, and they no longer match the names the other list adapters are moving to. The adapter should use the readable data-binding and image-loading calls, so it compiles and reads like the rest.

Right now `onBindViewHolder` in `CircleTypeAdapter` imports `android.databinding.e` and gets its `ItemMoreQzBinding` from `e.a(holder.itemView)`. It then loads the avatar through `ImageLoader.load` with the placeholder drawable as both fallbacks. The sibling adapters are moving to `DataBindingUtil.bind(holder.itemView)`, `items`, and `ImageLoader.loadImage`. So this file probably stops compiling, or at least stands out, if it keeps the unclear names. I replace the import with `DataBindingUtil`, call `bind` on the item view, and switch to `loadImage` with the same arguments. This class already uses `onBindViewHolder` and `items`, so nothing more moves here.

The behaviour should stay the same. The row is bound to the same `CircleType`, the same `img_placeholde` fallbacks are passed, and the `isDefault` visibility handling below is untouched. I should still check that `loadImage` has a five-argument overload matching the old one. A check worth keeping is that a bound row shows its circle type and avatar, and that the join/leave wrapper stays INVISIBLE for values other than "0".